The list adapters, NotivBoardAdapter included, name each row's model object `dailySalePojo`, a leftover that has nothing to do with notices, fees, exams or attendance. Readers have to look up the type to learn what the row holds. Each local should be named for what it actually is, with no change in behaviour.

In getView, NotivBoardAdapter takes the NotivBoardResponseInfo at position i into a local called `dailySalePojo` and sets the headline, date and notice text from it. The name says nothing about a notice board entry, and the other adapters have the same problem. I rename it to `notice`. That is a purely local rename, so no signatures, fields or behaviour move. The other adapters get their own names, such as `fee`, `ptm`, `exam`, `event` and `homework`, rather than one shared generic name, so each reads well where it is used.

The firstletter line below still calls notivBoardResponseInfos.get(i) again instead of using the local. I leave it alone to keep this a pure rename. The empty-headline charAt(0) comment also stays as it is. No new test is needed beyond the build compiling. Existing behaviour, the same text bound into the same views, should be unchanged.